The playback notification shows previous, play/pause, next and exit buttons, but pressing them does nothing. Their broadcasts are not handled anywhere in the notification manager, so the user cannot pause, resume, skip or quit from the notification. The buttons should act on the player: previous and next step through the list, play/pause toggles between pausing and continuing, and exit closes the app. The notification and media session should then reflect the new state. A service that is started again after an exit should also follow the player again, so the notification stays in step with it.

Today NotificationMgrImpl keeps the ongoing notification in step with the player through playObserver. It reposts via NotificationHelper when the song changes, plays, pauses, continues or stops. attachService only calls helper.startForegroundNotification(service). Nothing in this class listens for the button broadcasts, which the pending-intent factory sends with the actions "kuwo.musichd_car.pre", ".next", ".playing" and ".exitapp". So a press goes nowhere. Also, if the play observer is detached when the app exits, which I still need to check, a service started again afterwards never rejoins the player's events.

The service is the natural owner of the receiver. attachService is where I get a Service, and the buttons only matter while it runs. I'll add a BroadcastReceiver field and register it there with an IntentFilter for the four actions. Previous and next map to playPrev and playNext. The play action checks isPlaying and calls pause or continuePlay. Exit calls App.getInstance().exitApp(). I'd rather not declare the receiver in the manifest. That would make it exported and independent of the service's life, and it could act when no player is up. From API 33 a dynamic receiver can declare its export flag, so I'll use RECEIVER_NOT_EXPORTED there and the plain overload below it. I also attach playObserver to OBSERVER_PLAYCONTROL in attachService, so a restarted service follows the player again.

Edge cases: if attachService can run twice on the same instance, registering the receiver twice or attaching the observer twice needs a look. I'm not sure EventBus tolerates a repeat attach. The receiver also needs a matching unregisterReceiver on the detach or exit path, or it leaks with the service. That path still needs checking. I also need to confirm that the pending intents are explicit or package-scoped enough to reach a non-exported receiver.

A Robolectric test should start the player service and play a two-song list. It should wait for the notification (id 67331) to show the first title, then send the play broadcast and expect PAUSE status and a paused session state. Then it sends the next broadcast and expects the second song playing with its title in the notification. The test helper will need to expose the bound service so the test can reach its session token.